When the exchange fallback loads an ad, the listener that carries the exchange response back to the caller is an unreadable, general-purpose class called with a numeric selector. It is hard to tell what happens on completion. The listener should be a clearly named, dedicated type so the load path is readable and maintainable.

In ExchangeFallback, after setting the state to LOADING, the code builds an AuctionResponseHandler, calls processExchangeResponse on the marketplace result, and attaches a listener on the executor service. The listener is androidx.fragment.app.d_2 built with the selector 22, this, and the outer future. As the comment says, that listener, not this method, completes the returned future. The odd name and the integer case tag hide which behaviour runs. A reader has to track down the branch for 22 to learn how the fill result reaches the future.

I'll replace it with a dedicated listener type that takes only the fallback and the future. It must do exactly what case 22 does: set or fail the future and update state, with the same ordering and threading, because it still runs on executorService. I want to port that branch as-is and not rewrite it. Tests should check that the future completes on success, on failure, and on exception, and that the state updates happen the same way as before.